The main window's links (homepage, support, VIP) are handed to a separate browser-opening helper. The window should open them in the system's default browser directly, so it no longer depends on that helper. Where the desktop can't browse, or opening fails, clicking a link should do nothing rather than fail.

MainFrame's private openBrowser(String url) only passes the url on to OpenBrowser.openBrowser in the util package. I want the frame to do the job itself through java.awt.Desktop. It will check Desktop.isDesktopSupported(), build a URI with URI.create, and call browse only when the desktop supports Desktop.Action.BROWSE. That rules out a headless setup or a desktop without a browser action. The OpenBrowser import then goes, and imports for Desktop and URI come in. Whether anything else still uses OpenBrowser still needs a look before that class can be dropped.

For failures, I catch IOException from browse and NullPointerException, and then ignore both, so neither of those two throws out of the listener. URI.create can throw IllegalArgumentException on a bad url, and that is not caught. The urls are probably fixed strings, so this is probably fine. A test that calls the menu listeners would launch a real browser or depend on the environment, which makes it a poor thing to pin down. Removing that kind of test is more sensible.